In Popup_Order's margin display code, the local copy of the current margin event goes by the meaningless name "alpha". That makes the margin calculation hard to read and review. Give it a descriptive name so the code says what it holds. The displayed margin must stay exactly the same.

The method copies m_MarginEvent into a local first, so the null check and the later reads of longMargin, shortMargin and hycs all come from the same event. That part is sound. The problem is only the local's name: "alpha" says nothing about what it holds. A reader has to trace it back to see that it is a TradeCenter.InstrumentMarginEvent. The comment just above already explains the local-copy intent, so the name should match that wording.

I'll rename it to marginEvent and update every use inside the block. That covers the null check, the BUY versus other-side choice between longMargin and shortMargin, and the hycs factor in the dollar calculation. I'm keeping the local copy and not reading m_MarginEvent directly, because re-reading the field would give up the same-event guarantee the comment describes. The formula, the "%.2f" formatting and m_strMarginUnit stay as they are, so behaviour doesn't change. No other code refers to this local. A test only needs to confirm that the margin text shown for buy and sell orders is unchanged.